The delete-blessing flow is hard to follow because its names say nothing about what it does. The callback that handles the delete response is called as if it were a generic text-submit listener, its result callback has an activity-wide name, and the request map is just "linkedHashMap". Rename these so a reader sees at once that they belong to deleting a blessing. The request and its behaviour must not change.

On confirm, BlessingDeleteClickListener dismisses the dialog and turns blessingId into its decimal string. It then builds a LinkedHashMap with code, blessing_id, timestamp and appkey, signs that map with RequestSigner.sign for "del_blessing", and adds the result under "sign". Finally it posts through ApiRequestTask with a TextSubmitListener as the callback. That listener hands non-empty results to ResponseHandler along with an ActivityResultCallback. Neither class name says it serves blessing deletion. In ActivityBlessing, showDeleteDialog also names its parameter "position" even though what it passes is a blessing id.

This is a pure rename. I rename TextSubmitListener to BlessingDeleteCallback and ActivityResultCallback to BlessingDeleteResultCallback, and update their constructors and field types. I rename the map to params, and the "position" parameter to blessingId. The order of the put calls has to stay exactly as it is, because the signature covers only the four entries before "sign", in insertion order. I keep the same map type for the same reason, and the endpoint name, HTTP method and keys stay the same. I still need to search for any other uses of the old class names. A test should check that the signed parameters and their order for del_blessing match what is sent today.